Two test classes, DevicePushTest's setup and ServerListFragmentTest's push-delete test, each carry their own copy of the loop that starts the push servers on the manifest's PUSH_SERVER port. That loop retries while another run still holds the port. The copies can drift apart. I want one shared way to obtain the push servers that every push test uses.

Today DevicePushTest's setUp loops until `servers` is non-null. Each pass tries `new PushServers(18088)`. On a BindException it sleeps 200 ms and tries again, and it rethrows once the counter reaches 100. ServerListFragmentTest's push-delete test has the same loop inline, comment included. The port is fixed because the app reads it from the manifest, so each test has to wait for a previous run to release it. Duplicating that wait invites a fix in one place but not the other.

TestDevices is already the shared helper for these device-list tests, so I'm adding a static `pushServers()` there. It returns the new instance directly inside an unbounded loop and keeps the same 101-attempt limit and 200 ms sleep. DevicePushTest needs the import and then just assigns `servers` from it. The field stays as the holder, so the teardown in @After should keep working unchanged, though I still need to check it. Any other test that starts PushServers itself probably deserves the same swap.